When gathering the auth requirements fails and the user taps Retry, the PCC code or enrollment string they entered is no longer sent again, so the retry does not repeat their request. The entered values should stay stored through a failure so Retry resends them.

Right now `startGatherRequirements` calls `SMPrefs.updateAuthRequirements()` with no arguments, and only afterwards reads `EXTRA_PCC_CODE` and `EXTRA_ENROLLMENT_STRING` from the job extras. That call probably resets the stored requirements state, including the code the user just typed. When the job then fails, whatever drives Retry reads preferences and finds nothing to resend. I want to read both extras first and pass them into the update, so the stored state matches what is being gathered. That fixes it at the one place where the state is reset, and the Retry path does not need its own copy of the values.

`updateAuthRequirements` still needs a look: it has to accept `pccCode` and `enrollmentString`, and other callers probably need defaults that keep their current behaviour. Either extra may be null. `pccEnrollmentCode` is a var that is later converted when blank, so what gets stored is the raw input, not the converted code. A Robolectric test should enter a code, make the server fail, press Retry, and check that the second request carries the same code.